Quotes and apostrophes inside search path (CAMID) values are only handled as XML entities today. The search path parser expects them doubled, so a name containing a quote or apostrophe is misread or rejected. These characters should come through as literals so such names can be addressed reliably.

XmlTag already defines CAMID_CharacterQuote and CAMID_CharacterApostrophe along with their XML entity forms, CAMID_CharacterQuoteEncoded ("&quot;") and CAMID_CharacterApostropheEncoded ("&apos;"). Entity encoding suits XML content. A search path expression is parsed by its own parser, though, and that parser reads a doubled delimiter as one literal character. So a single quote or apostrophe embedded in a CAMID value probably ends the quoted segment early.

I am adding two sibling constants next to the existing ones: a doubled quote and a doubled apostrophe. Putting them beside the existing encoded forms keeps callers from hard-coding the strings. I am adding them rather than replacing the entity forms, because the entity forms are presumably still used when the value is written into XML. Which form applies depends on context.

The code that builds CAMID search paths still needs a look. It should use these escapes whenever it puts a name inside quotes, and the encoded forms only where the text goes into XML. A test should cover a name containing each character, a name with a run of them, and a name ending in one. The check is that the path built from each name points back to the exact original name.